The store interface that QuickSorter sorts through now names its operations differently. The begin-update notice, the element exchange, the pivot comparison and the end-update notice each go by a new name. QuickSorter still calls the old ones, so it no longer matches the contract and cannot sort an IndexedStore. It needs to use the current operations and keep its behaviour exactly as it is: the same partitioning, the same random-pivot option, and notices only for ranges of two or more elements. Callers also need a plain three-argument way to sort an IndexedStore range with notification on, under both the sort and sortRange names.

Today sortRange(list, left, right, notifyStore) returns at once when left >= right. Otherwise it brackets the work with beginUpdate(begin, end) and endUpdate(begin, end) when notifyStore is set. It partitions with compareValue(pivotVal, i) and exchanges elements with swap(i, j), including the optional random-pivot exchange and the final move of the pivot into place. Under the store's current contract, the begin notice is swap(begin, end), an exchange is remove(i, j), the comparison is indexOf(value, i), and the end notice is reverse(begin, end). The reason for these names is unclear to me, but the contract is what the rest of the code relies on. The new BinarySearch reads indexOf(key, i) as the sign of key relative to element i, which is the convention my loops already assume: hi stops on cmp > 0, lo stops on cmp <= 0. So this is a one-for-one rename of each call. The algorithm stays as it is, and I update the early-return comment so it names the begin notice correctly.

I also add sortRange(IndexedStore, int, int) and sort(IndexedStore, int, int). Both forward to the four-argument form with notifyStore true, matching the existing three-argument method just above them. Routing everything through one body keeps the empty-range behaviour and the notice bracketing in one place, rather than copying the partition loop.

The edge cases to keep intact are these. A range with left >= right must send no notices at all. notifyStore false must send neither notice. The allEqual shortcut, the random-pivot exchange and the stack growth must not change. Every other IndexedStore implementation and caller, such as the VectorSwapper subclasses, probably needs a look to confirm it implements the new names with these meanings. A test should use a recording store. It should check that the begin notice comes before any exchange and the end notice comes last with the same bounds, that there are no notices for one-element ranges or when notifyStore is false, that the result is sorted, and that both new overloads behave like the four-argument call with true.